The text widget stops compiling after the widget value wrapper's fields were reorganised. It still reads the wrapped component and tracking data under the old field names. It should read them under the current names, so that announcement widgets keep rendering and keep reporting tracking as before.

TextWidget reads the first entry of widgetsData as a ValueWrapper<BaseComponent>. It bails out unless that entry is non-null and wraps an Announcement. Later it passes the wrapper's tracking data to setTrackingInfo together with trackingView. Both accesses use old field names, component and attributes. The wrapper now exposes the wrapped object as value and the tracking payload as tracking, so this class no longer builds. The fix is to rename those two field reads and leave the logic alone. The null check, the Announcement instanceof guard and the navigationData tag stay exactly as they are.

I am not adding accessors or adapting the wrapper back to the old names. Other widgets probably already use value and tracking, and staying consistent with them is simpler. I still need to check the other widget classes for leftover component or attributes reads. A test should pin down that an Announcement entry renders and sets tracking info from the tracking field. It should also confirm that a non-Announcement value still returns early.